The task-detail screen code has dead and roundabout statements. Throwaway objects are built and then overwritten at once, a StringBuilder is wrapped around a plain concatenation, and some locals are never used. This clutter makes the screens harder to read and maintain. The code should be simplified without changing what any screen shows or does.

In TaskDetailViewSetter's constructor, a new Task is built only to be replaced by ta.getTask(ttnumber) on the following lines. The task id is also set through new StringBuilder("" + task.getTtnumber()).toString(), which produces the same string as "" + task.getTtnumber(). I can declare task straight from getTask and drop the builder. Behaviour stays as it is: a null customer name still means "no such task", and the "" + concatenation still turns a null field into the text "null" rather than throwing. If getTask can return null, the old empty Task never protected against that, because it was overwritten before use.

TaskDetail and TransationHistoryActivity have the same pattern with a new Bundle() that is overwritten right away, so those get the same cleanup. The discarded TaskDetailViewSetter locals, the unused s1, the task_techName copy of techName and the no-op delightCode.getText().toString() go too. I'm also dropping the "" + around commentDate in the insertHistory calls. That is only equivalent if commentDate is already a String, so I should check its type first. A test should check that the detail fields render the same for a real task, for a task with null fields, and for an unknown ttnumber.